The language entity has private fields but no accessors and no explicit public constructor. Room cannot read or fill a row like that. Its table name also comes from the class name, when the schema expects a table called "Languages". The entity should map to the "Languages" table and let Room build and read rows through ordinary getters and setters. It should match the other entities in the database.

Right now LanguageEntity is a bare @Entity, so its table takes the class name. It has an auto-generated languageId and private String fields for english, gujarati, hindi, indonesian, polish and turkish. The locale fields are mapped to columns such as "tr". Because every field is private and has no getter or setter, Room has no way to read or write them. That is probably why the entity fails to compile or map. The queries and the prepackaged schema probably refer to the table as "Languages", so the name has to be pinned with tableName and not left to the default. CategoryEntity and ImageEntity are getting the same treatment with "Category" and "Images". ImageEntity also gains a missing getCategoryId.

I'm adding a public no-arg constructor and a getter/setter pair for each field, with names that match the field names so Room pairs them up. I'm keeping the fields private rather than making them public, which keeps the class in line with its siblings. The Parcelable code has to stay exactly as it is. Its read order (id, then en, gu, hi, id, pl, tr) must still mirror writeToParcel. A test should insert a row and read it back through the DAO from the "Languages" table. It should also round-trip an instance through a Parcel and check that every locale survives in order.